AppTracker still starts analytics through the old tracker package, using ShopShareInfo to hold its settings. The SDK now lives under the analytics package, with its configuration in SdkConfig. Startup should build its configuration from there so the app compiles and reports to the same endpoints.

Today AppTracker.init imports AnalyticsTracker and ShopShareInfo from the tracker package. It fills a ShopShareInfo.Builder with the app key, ApiUrls.snowUrl as the server URL and ApiUrls.deviceInfoUrl as the device-info URL. With the SDK moved to the analytics package, those imports have to point there, and the configuration class is now SdkConfig. SdkConfig has no builder yet, so I am adding a small static Builder with the same setter names: setAppKey, setServerUrl, setDeviceInfoUrl, setEnv and build. Keeping those names means the calls in init stay untouched and only the type name changes. I prefer that to setting SdkConfig's public fields directly from AppTracker.

The setters write to fields whose names do not obviously match: the app key goes into reservedUrl, the server URL into uploadUrl and the device-info URL into logUrl. The reason for that mapping is unclear, so I need to check how the SDK reads those fields. setEnv sets isDebug to true for any value other than the exact string "nomal". Whether init calls setEnv, and with what value, still needs a look. Other AppTracker code that uses AnalyticsTracker also has to resolve against the new package. A test should build a config with known values and assert that each one lands in the expected field, and that the debug flag follows the environment string.